The dialog fragment's public method for setting the margin on each side of its buttons is called setButtonView2. The name says nothing about what it does, so callers must read its doc comment to understand it. It should carry a descriptive name, and every existing caller should keep working.

In BaseDialogFragment, setButtonView2(int dimenRes) only stores a dimension resource in buttonMargin. Its own doc comment calls this the margin on each side of the buttons. The name is unclear, and it reads as if it swaps in a view, so I am renaming it setButtonMargin to match the field it sets. I am not keeping a deprecated alias under the old name. All callers are internal, and an alias would keep the confusing name alive. The behaviour stays exactly the same: same argument, same assignment.

Renaming a public method breaks every call site, so each one changes in the same step. BaseFragment has two, both passing R.dimen.big_margin. BaseActivity has one, and UserTripAdapter has one. I should still search the project for any other setButtonView2 references, including layouts or reflection, before calling it done. No new test is needed. A successful compile is the real check, and the dialogs should show the same button margins as before.